The play-count labels in the subscription list and the purchase list still use the old `PriceFormatter.formatDecimal` helper to turn large counts into 万/亿 figures. They should go through the formatter's standard one-decimal formatting instead, so counts look the same everywhere in the app.

Right now the subscribe adapter builds its play-count string like this. Above 100000000 it divides by 10000 twice and formats to one decimal, adding 亿. Above 10000 it divides once and adds 万. Anything else is appended as a plain number. The scaling goes through `PriceFormatter.formatDecimal(value, 1)`. The purchase adapter does the same with `count / 100000000f` and `count / 10000f`. The fix I want is to call `PriceFormatter.format(value, 1)` at these sites and leave the thresholds and suffixes as they are. Other callers of the old method probably need the same switch, so I'll search for them.

Before I switch, I need to check how `format` rounds and whether it drops trailing zeros, since the output could change. The cases a test should pin down are 250000000 giving "2.5亿", a value just above 10000, and 10000 itself, which prints as plain "10000" because the comparisons are strict. The purchase adapter's cover image also moves to `showWithRotate`, but that is a separate change from the count formatting.